In MainOptionActivity, the touch-position fields are named counterS, counterT, counterU and counterV. The names say nothing about what each one holds. Each field stores the raw screen X of a touch on one particular view. I want names that say which view each belongs to, so the popup-positioning code can be read and changed without tracing every listener.

SortTouchListener reads event.getRawX(), truncates it to an int and writes it into the activity's counterT. It returns false, so the view's own touch handling still runs. SortClickListener later reads counterT to center countPopup horizontally on that spot. The name counterT suggests a count, which it is not. CountTouchListener does the same with counterU. I'm renaming the four fields after the touch each one records: sortTouchX, countTouchX, viewTouchX and cardViewTouchX. A pure rename keeps the behaviour identical. A shared holder object or getters would also work, but they would change the access pattern for no gain here.

Every writer and reader has to move together, and so do the Javadoc and the comments that mention the old names. That includes the worked example in SortClickListener. The other listeners that write counterS and counterV still need a look. No new test is really needed. A check that the popup x still equals sortTouchX minus half the measured width would confirm nothing moved.